The staff search results can go wrong in two ways. A reply that comes back after the search text has changed is still added to the list when it is not a text search. An empty page also never ends paging, so the list keeps asking for more results. Stale replies should be dropped in every case, and an empty reply should stop further loading.

Right now the `success` callback checks whether the reply's `searchText` still matches the trimmed contents of `searchTextView`, but only inside the `isTextSearching` branch, where it also hides the progress indicator. A paging request that returns after the user has edited the text therefore skips that check, and its staffs get appended to `staffListAdapter` under the new query. Separately, `hasMoreData` is set only when `staffs` is non-empty. A null or empty reply leaves it at whatever it was before, probably true after a full page, so scrolling can keep firing requests that return nothing.

I'm keeping the progress indicator tied to `isTextSearching`. The stale-text check moves out of that branch so it applies to every reply. In the empty branch I set `hasMoreData` to false and keep the "No staffs found." toast for page 1 only. Tests should cover two cases: a stale non-text-search reply adds nothing to the adapter, and an empty later page stops paging without showing the toast.